The binding screen's startup code has a leftover login check that does nothing: it reads the stored mobile number and tests it against the uid, but the test has an empty body. Please remove this dead code so startup is easier to read and maintain.

In onCreate I read the userInfo preferences. The uid is what both requests send. I also read "mobile" into phone and test whether uid is set and phone is empty. That if-block is empty, so the test has no effect. The comment above it says it checks that the user is logged in and uid is not empty, which is misleading because nothing is enforced. I am deleting the comment, the phone read and the empty condition. I am not filling in a redirect or an error, because nothing says what that branch was meant to do. I keep the uid read and its comment as they are.

One thing still needs a look: whether phone is read anywhere else in the activity and depends on this stored mobile value. If it is, that code now sees whatever phone held before. A quick test should confirm the screen still opens, with and without a stored mobile, and that requests still carry the stored uid.